The dialog classes carry redundant noise. There are casts on findViewById results that the compiler no longer needs, throwaway locals, and boolean comparisons against true. The SpeedLoginDialog span setup uses an extra variable. I want this tidied so the UI code is easier to read, with no change in behaviour.

In SpeedLoginDialog, the span for the trailing four-character "切换账号" link is computed through three locals. `now` holds `source.length()`, `start` is `now - 4`, and `end` just copies `now`. I can assign `source.length()` to `end` directly and derive `start` from it. That drops a variable without changing the offsets: with "Tom" the span still covers 10 to 14. The `messageView` assignment casts the result of `findViewById` to TextView. The generic signature returns the expected type, so the cast can go. That probably relies on the compile SDK being new enough for the generic `findViewById`, which I still need to check.

The same clean-up goes across the sibling dialogs and SDK. That means dropping view casts, `== true`, the single-use `finalPriceText` strings, and the redundant `String.valueOf` around a string concatenation. These are purely syntactic, so no new test is needed. I'd still confirm the speed-login span still underlines and whitens exactly the last four characters, including when the nickname is null.